After a successful registration, the app still pops up the error alert, even though the success toast has appeared and the new user is logged in. A successful registration should only close the progress dialog and carry on, and it should never show the error alert. The alert should appear only when the server refuses the registration.

The response handler in RegisterActivity branches on the server status. The refusal branches, such as an email already in use, set errorMsg. The success branch shows the tip_regsiter_success toast, then hands status.getData() to UserUtilityController.registerSuccess inside a try/catch. Every branch then falls through to the shared tail, which calls removeDialog(DIALOG_REQUEST) and showDialog(DIALOG_ERROR). The comment there even says it runs after every branch. So on success the user also gets an error dialog showing whatever errorMsg holds at that point.

The smallest fix is to close the progress dialog inside the success branch and return at the end of it. The tail then serves only refusals. I also update the comment to say so. Adding a flag checked before showDialog would also work, but an early return keeps the flow plain. One edge case is that an exception inside the try is only printed, so that path now returns quietly. That is what the user wanted rather than showing a stale error. A test should check that a success response dismisses DIALOG_REQUEST and never shows DIALOG_ERROR, while an email-taken response still shows it with its message.